Several pages (the safety custom settings, error code detail and safety test screens) are moving their title bars from a plain TextView or View to EcoToolbar. The code on those pages expects a short toolbar API that EcoToolbar lacks: a one-call standard setup with the back icon, a title from a string resource, left and right click handlers, and a way to show the right-hand text. Until EcoToolbar offers these, the migrated pages can't be wired up.

EcoToolbar already has what these pages need, but under other names. showBackIcon shows the back icon, setTitle takes a string or a resource id, and setOnLeftIconClickListener sets the left click. The right side has two separate slots, setOnRightIconClickListener and setOnRightTextClickListener. rightTextView only takes text through setRightText. I'd rather not rewrite every page against these longer names. So I'm adding thin, chainable wrappers that return this and, all but showRight, delegate to the existing methods, keeping one place of behaviour. The wrappers are setup, setTitleText(int), setOnLeftClickListener, setOnRightClickListener and showRight.

The one real decision is the right click. A page may show either the right icon or the right text, so setOnRightClickListener registers the same listener in both slots, and a tap on either fires it. showRight only makes rightTextView visible and leaves its text to setRightText. The regenerated bindings now type these fields as EcoToolbar, and the activities using them still need a look. Tests should check three things. setup shows the back icon. The right listener fires from both the icon and the text. showRight makes the text visible, and each call returns the same instance.